On the device recording playback screen, the player view shows while the video is still downloading. Its controls are not usable until playback starts. The player should stay hidden during the download and appear only once the file is complete and playing.

In onCreate, DeviceRecordPlayActivity registers on EventBus and starts DownloadVideoService. The progress text then updates on each progress event. Only when the status is DownloadVideoProgessHelper.COMPLETE do we hide mProgressTv and call mPlayerView.play with the downloaded path. Until that moment mPlayerView is visible, but it has nothing to play. Its controls need play() to be called first, so a user can tap them before they are wired to a video.

The simplest fix is to make the view INVISIBLE in onCreate and set it VISIBLE just before play() in the COMPLETE branch. I would not use GONE, because the layout probably sizes around the player, and INVISIBLE keeps that space. Hiding it in the layout XML would also work, but setting it in code next to the comment keeps the reason visible where the view is hidden. If the activity finishes early, we return before this line, so that path is unaffected. A test should check that the player is not shown during progress updates and is shown once COMPLETE arrives.